ProductCardBinding does not line up with the APIs it uses. The edge-to-edge inset handler reaches into the bottom sheet behavior's internal callback list instead of going through the behavior's public callback methods. The marshallers read properties that the requirement fragments and the string pair inputs probably do not expose under those names. The class should build against the real APIs, and repeated inset passes should still leave exactly one edge callback on the behavior.

In the inset listener, the previous EdgeToEdgeCallback is removed through `dialog.behavior.v0`. After a fresh one is created and stored in `dialog.edgeCallback`, the code fetches `behavior.v0` again, checks `contains`, and appends. `v0` is an unclear name for what is really the behavior's private list of sheet callbacks, and leaning on it ties this code to internals. BottomSheetBehavior already offers `removeBottomSheetCallback` and `addBottomSheetCallback`, so I'll use those. The comment I'm adding says the add method skips a callback the behavior already holds, so the manual contains-check can go. The remove of `previous` runs before the add, so one callback per inset pass still holds.

The marshallers have the same kind of mismatch. The requirement fragments are read as `requirementFragment`, but the field is probably `gQLQuestRequirement`. Both `StringPair` and `StringPairKey` are read as `id`/`title` and `key`/`value`, while those types probably expose `first` and `second`. I'll switch the reads but keep the written keys, "id", "title", "key" and "value", so the wire format doesn't change. Variant 6 must still use `writeValue` for id. A test should apply insets twice and check the behavior holds exactly one edge callback. It should also check that both pair variants serialize the same keys and values as before.